Every elevation lookup on an ArcGIS scene spins up a dedicated new thread and tears it down again. Callers query elevation often, so this thread churn is wasteful and relies on a delicate coroutines API. The lookups should run off the caller's thread without creating a thread per call.

Right now `ArcGISScene.getElevation(latitude, longitude, isNotOffline)` creates a fresh `newSingleThreadContext("ElevationQuery")` on every call. It wraps that in `use` so the context is closed afterwards, and runs `withContext` on it. Inside, it either calls `elevationQueryWrapper` or returns 0.0 when offline. Even in the offline case, which does no work, a thread is still created and destroyed. That API is also marked delicate in kotlinx.coroutines for exactly this reason. The work itself suspends on the query's callback through `suspendCoroutine`, so it doesn't need a dedicated thread.

I'll switch to `withContext(Dispatchers.Default)`, which reuses the shared pool. I'm choosing it over `Dispatchers.IO` because the wrapper probably just starts an async ArcGIS query and suspends, rather than blocking; if it does block, IO would be the better fit and I should check. The import changes to `Dispatchers`, and `use` goes away since there is nothing left to close. The offline branch and return values stay the same. A test should confirm that 0.0 is still returned when offline and that repeated calls complete with no thread leaks.